The share board in VideoShareActivity calls ImmersionBar helpers through short, unclear names such as h.t and h.l. These hide what the code does. Its offset should come from the library's named API, so the navigation-bar handling can be read and kept up to date.

Right now VideoShareActivity imports a class named h from the immersionbar package. It sets navigatorHeight to h.l(this) only when h.t(this) is true. Then it computes shareOffset as screenHeight minus shareHeight minus navigatorHeight. The comment above that line repeats the opaque names in its last sentence, so that sentence doesn't explain what they do. The rest of the project is moving to ImmersionBar's public names, like with, init and statusBarDarkFont. So this call site should use ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight, and import ImmersionBar instead of h.

I'll keep the behaviour exactly the same. navigatorHeight still starts at 0. It takes the bar height only when a navigation bar is present, and the offset formula doesn't change. I'll also rewrite the comment to use the real method names. I'm deliberately not swapping in a hand-rolled height lookup through SystemUtil, even though it's imported. Renaming keeps the library's own rules for when a bar counts as present. A test should check that shareOffset equals screenHeight minus shareHeight when there's no navigation bar, and that it also subtracts the bar height when there is one.